The product module's activities, PaymentActivity among them, no longer compile against the current base library. The base activity and the shared helpers have changed their API. The application singleton, the view-setup and swipe hooks, the click-binding helper, the toast helper and the dp conversion are all reached differently now. I want these screens updated to the current base API so the module builds again. Behaviour must stay the same. On the payment screen, confirming should still show the "支付成功" toast, attempt the route to the order detail screen, and then close.

PaymentActivity builds its ViewModel factory from CustomBaseApplication.getInstance(). It sets up the title bar in an initView override and enables swiping through isSwipeEnabled. The confirm button uses the bindClick extension and the top-level showToastDefault from the common package. The base library now exposes the application as CustomBaseApplication.application. The lifecycle hook is onViewReady and the boolean hook is checkArguments. Clicks go through a setOnClick view extension, and the toast lives on ToastHelper in app.common, where it takes the context explicitly. The old names probably no longer resolve, so every subclass has to follow.

I am doing a direct rename, not shims in the base class. That keeps one API across the module. The sibling activities are getting the same treatment: ShippingDetailsActivity, the refund and return screens and TrackingNumberActivity. Some of them also switch from toPixels/DimensionUtils to AppUtils.dp and from the old getColor2(this, …) to getColor2(…).

Order inside the confirm click matters. The toast and RouteNavigator.canNavigate run first, and finish() runs last so Back does not return to the cashier. The factory is still force-unwrapped, so a null from getInstance still throws in initViewModel. checkArguments keeps returning true, which preserves the old constant. Whether the new hook means the same thing as the old swipe flag still needs a look in the base class. A test should launch the screen, tap tvConfirm, and check three things: the "支付成功" toast, a route attempt to "/product/order_detail", and that the activity is finishing. It should also check that onViewReady sets the title "收银台".